In ActivityRepository, the injected RewardVideoManager is held in a field named iEventServer. That name suggests an event-server interface, not the reward video manager it really is, so the code is misleading to read. The field should be named after its type, in line with the same cleanup in the other classes that inject services.

ActivityRepository gets a RewardVideoManager from the DI container, but the field is called iEventServer. Its only use is calling fetchEventByType(type) after a successful result when type is ActivityType.Normal, and that call appears in two places. The name probably comes from an older interface naming habit, and today it hides which dependency is being called. The same mismatch turns up in other classes: iGameReviewServer holding a ReviewService, iTapADLogServer holding an SlsLogger, iTapADServer holding a TapAdRepository. So I am treating this as one consistent rename across those classes.

I rename the field to rewardVideoManager, matching its type, and update both call sites. I rename only and do not change types or injection, because behaviour must stay the same. The clearCard call and the Normal-only condition are untouched. Since the field is private, nothing outside the file should be affected. No new test is needed; compiling is enough.